Every test call that waits for a game message hard-codes its own timeout. Most use 5000 ms and some use 10000 ms, chosen case by case. This makes waits inconsistent and tedious to tune across the Robolectric suites. I want one shared wait limit that every test uses by default, so each wait behaves the same way and can be adjusted in a single place.

Today GameCallsTest passes an explicit 5000 to GameMessages.await for each expected message. That happens in its result helper and in the direct waits for onLoginSuccess, onExitSuccess and onStorage. The other suites do the same: LoginTest and PayTest use 5000, while CloudChannelsTest and CloudGameBridgeTest mix 5000 and 10000. Nothing in the tests explains why any one call needs its number. The difference is probably just how slow each author expected the backend to be. The cleanest fix is to give GameMessages a single-argument await that uses a shared limit, and to drop the number at every call site. NotificationAndWindowsTest also has a manual polling loop that adds its own 5000 to the clock, so it should reference the same shared value, GameMessages.WAIT_MS, rather than keep a literal.

I still need to confirm that the shared value is at least as long as the 10000 the cloud tests used. Otherwise those slower paths could start timing out. I could keep a two-argument overload, but dropping the argument at every call keeps the code from drifting back to scattered numbers. No new test is needed. The existing suites should still pass unchanged, which shows that the shared limit is long enough.